In AppointServiceImpl.getAppointRecord, a `new ArrayList<>()` is created and then thrown away. It does nothing but confuses readers and pulls in an import that has no other purpose. Please clean this up so the method's behaviour stays exactly the same.

At the start of getAppointRecord there is a bare `new ArrayList<>();`. Nothing is assigned or passed, so the object is built and dropped straight away. It is probably left over from a list variable that was refactored out. Either way it has no effect, and it makes a reader wonder whether a collection was meant to be filled and returned. The java.util.ArrayList import seems to exist only for this statement. I still need to check that nothing else in the file uses ArrayList before removing the import. If the compiler reports an unresolved symbol, the import stays.

I could give the list a name and use it, but nothing in getAppointRecord needs it, so deleting both the statement and the import is the honest fix. The ArrayList constructor has no side effects, so behaviour cannot change. Existing tests for getAppointRecord should still pass, and a clean compile confirms the import was unused.